The MAX native ad wrapper is tied to its own wrapper-specific view and listener contracts. Host screens should be able to treat native ads from any network (Facebook, MAX) through one common view and listener contract. That way they can load ads, set colours and receive callbacks without caring which network supplied the ad.

Right now MaxNativeWrapper is a FrameLayout that implements NativeWrapper and reports events through a NativeWrapperListener, both from the unnamed package. That pairing is specific to this wrapper. A screen that also shows Facebook native ads would probably need separate handling for each network. I want a shared pair: a NativeAdsView contract with loadAd, the background, primary and secondary text colour setters and setTextRemoveAds, and a NativeAdsListener with onAdLoaded, onAdFailed, onAdClicked and onImpression. Then the MAX class only needs to switch its constructor listener type and its implemented interface, and keep its FrameLayout base.

The body has to match the new contracts. Its overrides need names and signatures that line up with NativeAdsView, and its callbacks must fire the four NativeAdsListener methods at the right MAX events. Whatever creates this wrapper and passes a NativeWrapperListener will need updating. The Facebook wrapper probably needs the same switch, and I still need to check whether the old interfaces have any remaining users. A test should check that colours set before loadAd still apply to the loaded view, as the class comment promises, and that load, failure, click and impression each reach the matching listener method.